Incremental updates to the metrics index corrupt the per-type and per-group totals. When only some assets change, the type and group docs are rebuilt from just those assets instead of adding to the totals already in the index, so existing counts are lost. Artifact browse totals are never rolled up to types or groups at all. Also, when the index iterator closes while a known bad asset is being processed, the builder keeps rerunning the query, which can loop forever. Updates should keep accurate cumulative totals, browse totals included, and should skip a bad asset instead of retrying it.

Today, during an update, the code that refreshes a group fetches the group from the repository and calls createGroupDoc(groupId, group, true, false). The type and group increment methods record the id in initializedTypes or initializedGroups, then add each asset's download counters into a "t"+typeId or "g"+groupId total through incrementTotalCounter. On a full create, that is fine because every asset passes through. On an update, only the changed assets pass through, and nothing loads the totals already stored for that type or group. The resulting doc holds only the delta, and the accumulated history is lost.

So the cause is missing seeding. When isCreateNew() is false and a type or group is seen for the first time in this run, I want to load its existing doc into memory before adding anything. initializeType and initializeGroup, given the doc indexer from getDocIndexer(), look like the right helpers for that. I call them only on first sight, guarded by !initializedTypes.contains and !initializedGroups.contains, so a type is seeded once and later assets add on top. They can throw IOException. I will log it with the type or group id and carry on. A failed read then leaves that total at the delta only, which is no worse than today. Letting it abort the whole update seems excessive.

The group-refresh call passes true as its third argument. I read that argument as something like "create from scratch", and it probably clobbers the seeded or incremented totals. Passing false should keep them. I still need to check what that parameter does inside createGroupDoc to be sure. The ResourceGroupNotFoundException branch keeps passing false and true, so a group that no longer exists still has its doc removed.

Browse counts are a separate gap. The per-asset artifactBrowsesTotal field is never rolled up, so I add it under the field name "artifactBrowseTotal" to all four places: the type and group increments and both decrements. If it went into the increments alone, every re-index of a changed asset would inflate the browse total. I should confirm "artifactBrowseTotal" matches the name readers and the per-asset doc use. The asymmetric spelling against the Java field is easy to get wrong.

The retry in the Throwable catch reruns the query whenever indexQueryResult is non-null. If the failure is tied to one asset that is already in badAssets, rerunning just hits it again. Adding a condition that the asset id is not in badAssets stops that. I build the key with new Integer(assetId) to match how badAssets is probably keyed. That should be verified, because a mismatch, such as a String key, would silently disable the guard. When the guard is skipped, control falls to whatever the catch does next, and I should confirm that path moves on rather than swallowing the error somewhere awkward.

Tests should cover several cases. First, build an index, then run an update that touches one asset of a type and group, and assert the totals equal the old totals plus that asset's change rather than just its counts. Second, repeat with an asset whose browse count changes and check artifactBrowseTotal on both the type and group docs. Third, check that an asset moving between types decrements one total and increments the other. Fourth, check that a full create still produces the same totals as before. Finally, simulate a closed iterator on an asset in badAssets and assert the builder does not requery it forever.